When the command line ends with an output option such as -xml, -csv, -xmlss or -xls and no path follows it, the launcher does not report a usage error. It runs past the end of the argument array and fails with an unrelated error. It should print the help text and return the "wrong arguments" code (11). Two related problems should be fixed as well. Failure codes returned by the computation and export steps are currently dropped, so scripts see success when these steps fail. The options ini file is also left open after it is read.

In compute, the loop over args from index 1 handles the four output options (OPT_XML, OPT_CSV, OPT_XMLSS, OPT_XLS) the same way. Each one increments i and reads args[i] as the result file, with no check that a value exists. If the option is the last argument, args[i] goes out of bounds. The exception reaches the caller instead of the HELP message and ERR_ARGS, which the other argument checks already use. The intended exit code for that case is 11.

The smallest fix is to do the increment and the bounds check together in each branch. If ++i reaches args.length, I log HELP at SEVERE and return ERR_ARGS, as the surrounding checks do. I could pull the four branches into a helper that takes the checkResultFile flag. The branches differ only in that flag and in the export they register, though, so I will keep the guard inline and leave the existing structure alone. An option followed by another option, such as -xml -csv, would still take "-csv" as a file name. That is a separate question and I am not changing it.

Further down, launcher.launch() and launcher.export() are called inside try/catch blocks that only deal with thrown exceptions. Both calls return a value that is ignored, so a non-zero status from the concrete launcher is lost and compute carries on as if nothing failed. I will capture each result and return it straight away when it is not NO_ERR. The existing Throwable handling stays in place. I should still check that every AlbiziaLauncher subclass returns NO_ERR on success and not some other value, or this change would turn successful runs into failures.

In parseIni, the FileReader passed to properties.load is never closed. A try-with-resources around the reader fixes that without changing the behaviour of _options.readProfile.

The test should pass an empty options.ini, a valid tree.dag and "-xml" as the last argument, then assert that compute returns 11 instead of throwing. Covering one option should be enough, because all four branches use the same guard.